The wallet screen's host activity carries more ceremony than it needs: a constant used once, a two-step intent factory, and long comments that restate the code. I want it trimmed to the essentials with no change in behavior. The tips dialog must still show, and its button must still reach a listening host with the same request code. A test should guard that path.

WalletActivity does three things. It builds its launch intent. It loads WalletProfitFragment into the container only when no restored instance already holds one. And it shows a DefaultDialogFragment explaining the 1 元 withdrawal minimum, with request code 45 taken from REQUEST_CODE_TIPS. The constant is private and read in one place, so I inline 45 at the setRequestCode call. Instance can return the new Intent directly. The class, initView and showTipsDialog comments get shorter, and I keep the points that matter: the fragment asks this host for the dialog, and a restored activity already holds the fragment. Title, message, button text, gravity and full-screen flag stay exactly as they are.

The risk in a cleanup like this is quietly changing the request code or the findFragment guard. A test should build a subclass of WalletActivity that implements IPositiveButtonDialogListener, call showTipsDialog, click the positive button and check that the listener gets the dialog's request code, which is probably 45. That confirms the dialog finds its host as listener. Building the activity through setup also runs initView once, which covers the fragment loading. Other screens are getting similar tests alongside, and this one fits with them.